The class-removal and member-removal tasks use opaque parameter names (`classdetailactivity`, `s`), and the member task's naming and doc suggest it removes a single member when it is given a class id. The two tasks should read clearly and consistently so nobody passes the wrong id.

Right now `RemoveClassTask` takes `(ClassDetailActivity classdetailactivity, String s)` and copies them into `activity` and `classId`. It then keeps a one-use `apiclient` local just to call `removeClass(classId)`. Nothing is wrong with what it does, but `s` says nothing about which id belongs there. That matters more because the sibling `RemoveClassMemberTask` has the same shape and stores its string as `memberId`. Its doc says it removes one member, yet it should describe removing all members of the class, keyed by class id.

I'll name the parameters `activity` and `classId`, assign them through `this.`, and call `ApiClient.getInstance().removeClass(classId)` directly. The status check against 1 and the message handling stay as they are. In the member task I'll rename the field to `classId` and fix its doc to match. This is purely a readability change, so existing tests of the success and failure paths should still pass. The callers of both constructors still need a look to confirm each one passes a class id.